The inicializarrubro procedure, and the generated procedures around it, are littered with explicit casts on integer literals, such as (byte)(0) for AV4GXLvl1 and (short)(1) or (short)(0) for Gx_err. These casts add nothing. A constant that fits in the target type is assigned without a cast, so they only make the code noisier and harder to read. I want these assignments written plainly, with exactly the same values and behaviour: the same probe of existing Rubro rows, the same seeding, and the same error status and messages.

In privateExecute, inicializarrubro first sets AV4GXLvl1 to zero and opens cursor P00082. If the status is anything other than 101, it records A1RubroId and sets AV4GXLvl1 to one. When AV4GXLvl1 is still zero, it goes on to insert the seed rows, with names like "Gastos Fijos", "Ingresos", "Supermercado", "Vestimenta" and "Salud". After each insert it checks the cursor status. A status of 1 sets Gx_err to 1 and Gx_emsg to the GXM_noupdate message. Any other status clears both. Initialization also resets Gx_err to zero at the end. Every one of these assignments wraps the literal in a cast, (byte)(0), (byte)(1), (short)(1) or (short)(0).

The casts are redundant because Java's assignment conversion already narrows an int constant when its value fits in the target type. That holds for byte and short variables, and 0 and 1 fit both. I'm assuming AV4GXLvl1 is a byte and Gx_err a short, as the old casts suggest. In the sibling guardarsupermercadoproducto, Gx_err is declared private short, so I should confirm the declarations here match before I drop anything. Either way the compiled constants stay the same, and only the noise goes away.

I considered a broader tidy-up of this file too, such as collapsing the repeated status-check blocks into a helper. I decided against it. Those blocks follow the same pattern as the other procedures in the project, and reshaping the control flow would bring in behavioural risk that a cast cleanup should never carry. So I keep the change to the literal assignments only. The conditions, the cursor indices and the message keys all stay as they are.

The edge cases are about which casts may go. Constant narrowing applies only to compile-time constants. An expression such as GXPagingIdx2+1 in the grid procedures drops its (int) cast safely only because it is already int arithmetic. By contrast, the (short) casts on GXutil.val results in the execute(IPropertiesObject) entry points still have to stay, because GXutil.val is not a constant and narrowing it needs an explicit cast. In guardarsupermercadoproducto and gx0030sd_level_detail_grid1, only the intermediate (int) in (short)(int) is redundant. In this file every cast I remove sits on a literal 0 or 1, so none of that applies. I just need to avoid any compound expression that would need a cast once it is stripped.

The same cleanup runs across the related generated classes. That covers ayuda_level_detail, the sdsvc_workwithdevices services, mostrarcomercio, the gx00x0sd grid procedures and guardarsupermercadoproducto. In those files I also drop qualified ClassName.this references that only point at the enclosing instance, along with redundant (BigDecimal) and (String) casts. I should also look at whether gx0070sd_level_detail_grid1 still needs its GXutil.nullDate() call. Its value is discarded, but it may matter for side effects, so I'll check before removing it.

For tests, the behaviour to pin down covers both paths. On an empty table, the procedure inserts the seed Rubros and leaves Gx_err at 0 with an empty Gx_emsg. When a Rubro already exists, the probe finds it and nothing is inserted. If a test can force an insert cursor to return status 1, Gx_err should read 1 and Gx_emsg should hold the GXM_noupdate text. At a minimum, the project has to compile cleanly, since a wrong type would show up as a lossy-conversion error.